The exercise player's group-editing code depends on a helper called `c_2`, imported from the `androidx.recyclerview.widget` package. Its methods are named only `a`, `b` and `v`. At each call site, nobody can tell what these do: count a group's times, count an action's groups, or refresh the player. The package also makes it look like library code, not app code. I want these helpers to live in the app's own utilities under descriptive names, and every player listener to use them. The progress arithmetic and player behaviour must stay exactly as they are. This matters because the progress totals are easy to get wrong.

Right now this `EditGroupConfirmListener` builds progress totals by walking each action's `timesAndWeight` list. For each group, it takes `c_2.b(t)` when `unitTimes` is non-empty and 0 otherwise. It triples the value when `unit` is "1" and doubles it when `hasSide` is "1". The comment gives the example that 10 with both set comes out as 60. When stepping back to the previous action, it sets `groupProgress` from `c_2.a(preItem)`, or to 1 when `timesAndWeight` is empty. When `tabIndex` is 1 or 2, it calls `c_2.v(exercisePlayer, 1, exercisePlayer)`. All three calls are opaque. The helper also sits under an `androidx.recyclerview.widget` import, which is unclear and misleading for code that deals with fitness plans, not list widgets.

The need is readability and correct ownership, not a behaviour fix. I am moving these helpers into `landavex.fit.utils` as `ActionFormatter`. `b` becomes `countTimes`, `a` becomes `groupCount`, and `v` becomes `refreshPlayer`. Each call keeps the same arguments in the same order, so the surrounding weighting, the `countdownType` choice between 803 and 805, and the tab check all stay untouched. I could rename only the methods and leave the class where it is. But the package is the more confusing part, and keeping app logic under a library namespace invites conflicts and hides it from anyone searching the app's utilities. I could also inline the counting into the listeners, but the same computation appears in many loops across several files, so one named helper is better.

The `unitTimes` and `timesAndWeight` guards stay at the call sites, so the new functions see the same inputs the old ones did. The new helpers must behave identically to the old ones, including for the one-element and odd-length lists the old ones accepted. I still need to confirm how the old helper handled values that cannot be parsed. `refreshPlayer` receives the player activity twice, as before, and I keep that shape rather than tidying it now, to avoid changing semantics within a rename.

This is not a single-file edit. Several other `EditGroupConfirmListener` variants in the player package, plus `ShowAddOrChangeActionDialogListener`, call the same three methods and need the same import and renames. After that I need to search the project for any remaining references to `c_2`, remove or retire the old class once nothing uses it, and check the build configuration for anything that refers to the old location.

A test should pin the arithmetic that the rename must not disturb. `countTimes` on a known group should return the value the old `b` returned. The weighted total for unit "1" with hasSide "1" should be six times the base, matching the 10-to-60 example. An empty `unitTimes` should contribute 0. `groupCount` should match the old `a` for a populated `timesAndWeight`, and the caller should still fall back to 1 when the list is empty.